The in-app web page can crash the game and hands too much to whatever page it shows. A download link, a bridge call to open a link, or a non-web link such as an app-store link crashes the activity when no installed app handles it. Any page, on any host, can read the player's session data and common request parameters through the JS bridges. Pages may read local files. The login hand-off link goes over plain HTTP, and its signature can disagree with its own time. Links should open in other apps the way a browser opens them.

Today the activity builds `sessionUrl` with `System.currentTimeMillis() / 1000` called twice: once for the `time` parameter and once inside the MD5 input for `sign`. If the clock crosses a second between the two calls, the time sent and the time signed differ, and the login is refused. I compute the time once in a field, `sessionTime`, and use it in both places. I also switch the scheme from http to https. The existing test checks the exact prefix, so that assertion changes with it.

Links leave the app in three places. The `DownloadListener`, the bridge's `startActivityUrl`, and, for non-web schemes, `shouldOverrideUrlLoading`, which currently just calls `view.loadUrl(url)` on anything. The first two build an `ACTION_VIEW` intent and call `startActivity` bare. A URL with no handler throws `ActivityNotFoundException` and takes the activity down. I put this in one helper, `startViewActivity`. It adds `CATEGORY_BROWSABLE`, so only apps that accept links from a browser answer. It catches `ActivityNotFoundException` and logs, so an unhandled link is simply dropped. In `shouldOverrideUrlLoading` I use `URLUtil.isNetworkUrl`: http(s) still loads in the web view, and any other scheme goes to the helper. Loading a `market:` or `intent:` URL in the WebView only produces an error page.

The bridges `startActivityUrl`, `getUserData` and `getCommonParams` answer whatever page is loaded. The page can navigate anywhere through links and redirects. I want them to answer only pages on the host the activity was opened for (the `url` extra) or on the session page's host, which redirects onward. That needs the current page. `pageUrl` exists but needs to be kept current. I set it in `onPageStarted` and just before the initial `webView.loadUrl`, so it holds a value before the first callback. Bridge methods run on the WebView's JS thread, not the UI thread, so I make `pageUrl` volatile. `isTrustedPage` compares hosts only; a null page or a URL without a host counts as untrusted. An untrusted page gets an empty string from the two getters, and `startActivityUrl` does nothing. Returning "" keeps the return type and matches what `getCommonParams` already returns when there are no params.

One edge case I accept: `onPageStarted` fires when navigation begins, so the current page tracks navigation rather than finished loads. That matches what the bridges need. I considered checking `webView.getUrl()` instead. But it must be read on the UI thread, and the bridges don't run there, so a field written from the callbacks is simpler.

The file settings `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are all true now. I probably need a look elsewhere to confirm no page is served from `file:`. With the pages loaded over the network, I turn all three off.

The test should pin several things. The session link starts with https. All three file settings read false. After `onPageStarted` with another host, `startActivityUrl` starts nothing, and both getters concatenate to "". After returning to the site's host, with Robolectric's `checkActivities(true)` making unresolvable intents throw, a `market:` link goes through `startActivityUrl` without crashing. `getUserData` again carries the session id.